The order detail page's default-action code is hard to read. Its loop variable is called `ai`, and its comment describes the logic in terms of fields named "j" and "order.d", which no longer match the real `isDefault` and `actions` names. I want the naming and comment to reflect what the code actually does, without changing behaviour.

In WeShopOrderDetailPage, the loop walks `this.order.actions` and stops at the first `ActionItem` whose `isDefault` is set. That item's title goes on `actionView`, the view gets an `ActionClickListener3` bound to the item, and the item is removed from the list so it doesn't also show up as a button. `combine2Action` is set to true as well. The comment above the loop still talks about "j" and "order.d", and the local is named `ai`. Anyone reading this has to translate both back to `isDefault` and `actions`. I'll rename the local to `action` and reword the comment to use the real field names. The same kind of renaming is happening in the order adapter and its click listeners, where `group` becomes `order`.

This is a rename only. The loop condition, the null check, the break after the first match, and the removal at index `k` all stay exactly as they are. The list is still modified while we're inside the loop, but the immediate break makes that fine. It still only matters that this compiles and that an order with a default action shows it as the link and not as a duplicate button.